The hand-written view binding classes expose the same root view twice, as both `root` and `rootView`. Callers read it under either name, so it is unclear which one is meant. Each binding should offer its root under a single name so the classes stay consistent and are easier to maintain.

Right now CustomerInfoBinding declares two public final ScrollView fields, `root` and `rootView`, and its constructor assigns the same rootView argument to both. AddCustomerBinding and TowerTroubleshootingBinding follow the same pattern. In TowerTroubleshootingBinding the glEther/glTower fields also duplicate etherContainer/linkContainer. The duplicates carry no extra meaning. They are aliases that drift apart as files get edited. I'm keeping `root`, because that is the name callers appear to use, and dropping the `rootView` field. The constructor keeps its rootView parameter, so construction sites don't change.

The risk is any code that still reads `binding.rootView`, or a getRoot() in this class that returns the field instead of `root`. Both need a search across the project before this lands, since either one would stop compiling. A build that compiles every caller is the main check. A small test could also confirm that getRoot() and `root` return the ScrollView passed to the constructor.